Several commonly used types have opaque, meaningless names, such as the read-only state holder type and the regex wrapper type. Declarations and comments that use them are hard to read. Rename them to descriptive names throughout the project, with no change in behaviour, so the code says what it means.

In this continuation, case 13 declares `loading` as `f7a` from a `(u47) this.subject` cast and reads `defaults` as a `bm8` from `y39.a`. The seek branch, which runs only while `first` is true, declares `position` as `f7a`. A reader cannot tell from `f7a` that it is the type being read through `getValue()`. `bm8` is what `TravelUtils.TIME_PATTERN` is built from with a pattern string, so it is a regex type, but its name does not say so. I could declare these locals as `u47` to match the casts. I would rather rename the types themselves, because the narrower read-only interface keeps the intent and one rename fixes every use site at once.

The same types appear elsewhere: `AnimatedFloat` extends `f7a`, and `MapScreenContent`, `PipelineTask` and `TravelUtils` declare values of them. Related opaque names (`j63`, `dr1`, `h09`, `a91`) need the same treatment, including where Kotlin comments name them. Casts, control flow and values stay as they are. A test should show that everything compiles, that the seek behaviour is unchanged, and that `TIME_PATTERN` still accepts "09:30" and rejects "9:30" and "24:00".